VehicleDevicesQuery still builds its request body through the helper `h_2.a` and takes the unclearly named `b.a.a.h.u` type for scalar type adapters. The other generated queries and mutations are moving to the named Apollo API, and this query should match them so the operation classes stay uniform and readable.

Right now `a(boolean, boolean, u)` in VehicleDevicesQuery delegates to `h_2.a(this, withDataFields, optimizeForCacheWriting, scalarTypeAdapters)`. The names `u` and `h_2` say nothing about what they are. Sibling operations such as CurrentUserQuery, VehicleRecallsQuery and SignOutMutation are being switched to `com.apollographql.apollo.api.ScalarTypeAdapters` and `OperationRequestBodyComposer.compose`. If this file keeps the old types, its override signature will no longer line up with the others and the query will be the odd one out.

I am swapping the two imports rather than writing fully qualified names inline. The file already imports `u` and `h_2` at the top, so the same edit as VehicleRecallsQuery is the clean fit. The argument order and the flags pass through unchanged, so the request body should be composed the same way. I still need to check that the `b.a.a.h.q` interface declares `a` with `ScalarTypeAdapters`, because the override will not compile otherwise. A test should serialize the query with both boolean combinations and compare the output against the current bytes.